The axle protocol handler validates each frame's CRC with a helper reached through an unclear import, `e.i.a.f.b`. Its call `b.f(buffer)` says nothing about what it does. The BLE code around it is moving to the FastBle library's readable classes. This handler should use the library's hex formatting helper too, and checksum validation must behave exactly as it does now.

When `buffer.length > 3`, the handler turns the raw frame into a hex string with `b.f(buffer)`. It then takes four characters from near the end with `MiscUtil.substringFromEnd(hexCheck, 3, 4)`, lowercases them and compares them with a CRC16 of what comes before. Nothing here is broken. The problem is that the import name is unclear, and the device manager is already switching to `com.clj.fastble` names such as `BleManager`, `BleScanCallback` and `HexUtil`. I'll swap the import for `com.clj.fastble.utils.HexUtil` and call `HexUtil.formatHexString(buffer)`.

The call must produce the same string as before: plain hex, no separators, two characters per byte. If it added spaces, the substring offsets would land on the wrong characters and every frame would fail. Letter case does not matter, because both sides are lowercased. A test should check three things: a frame whose trailing CRC16 is correct passes, a frame with one corrupted byte fails, and a buffer of three bytes or fewer never reaches the check.